The floating ball service misbehaves on newer Android versions. On Android 8.0 and up, the overlay window is still created with a window type that the system no longer accepts for app overlays, so the floating window fails to appear. After the user drags and releases the ball, it jumps upward by roughly the status bar height on most devices. Tapping the QQ group entry from the floating menu does not open QQ, because the activity is launched from a service. All three should work reliably.

In the window setup, the service picks TYPE_PHONE when SDK_INT is above 24 and TYPE_TOAST otherwise, inside a branch for API 19 and up. From API 26 on, third-party overlays must use TYPE_APPLICATION_OVERLAY, and the older types are rejected for this purpose, so adding the view probably fails there. I'll put a check for SDK_INT >= 26 first that selects TYPE_APPLICATION_OVERLAY, and keep TYPE_PHONE only for 25. The order matters: the existing "> 24" test would otherwise catch 26 and up first.

On release, the snapping code sets rawX to 0 or to the screen edge, and in both branches it subtracts statusBarHeight from rawY before calling updateViewPosition. On API 19 and up the window is probably laid out so that raw coordinates already match the window's y. Subtracting again lifts the ball by the status bar height each time it is released. I'll subtract only when sdkVersion < 19, in both the left and right branches, so older devices keep their current behavior. I still need to confirm that sdkVersion holds Build.VERSION.SDK_INT, and whether the move handler does the same subtraction, which could make the ball shift when it is released.

The QQ group handler calls startActivity from the Service using a plain Intent. Without FLAG_ACTIVITY_NEW_TASK, that throws an AndroidRuntimeException, and the try block probably swallows it. Adding the flag fixes the launch.

To test: confirm the overlay appears on API 26+ and on 25; drag and release the ball on each side and check that its y stays where the finger was on API 19+; tap the QQ entry with QQ installed and check that it opens.